The part-row view holder has drifted: the search adapter, notifications adapter, notifications activity and the row-filling utility each use different field names for the same views. As a result the build breaks or the code is hard to follow. Every user of the shared row holder should use one consistent set of names so that part rows compile and render the same everywhere.

The notifications adapter fills its holder through `cnROHSView`, `euROHSView` and `smallImage`. The shared part-row holder now names those fields `cnRohsView`, `euRohsView` and `smallImageView`. Other callers use other spellings again. The search adapter has `manufacturerNameView`, `descriptionView` and `chinaRohsView`, and the utility has `partNumberView`, `availableView` and `imageView`. So each site is probably compiling against a name the holder doesn't have. I'll align everything with the holder's field names rather than add aliases or a second holder class. A single holder is the point, and extra names would only bring the drift back. The view IDs in the layout (`R.id.cnROHSView`, `R.id.smallImage`) stay as they are. Only the Java fields change.

In this adapter the 50-by-50 layout override on the small image stays the same. It just needs to reference `smallImageView`. The notifications activity and the search adapter need the same renames. The utility needs its own renames and also calls that pass the image view and loading bar together. A simple check is that every adapter builds and that each row binds its RoHS icons and image views to non-null fields.